When the household parameters screen is recreated, for example after a configuration change or process restoration, it loses the facility it was opened for. It then fetches nothing, and tapping a row does not open the household wizard for that facility. The screen should survive recreation and keep showing and editing the same facility.

Today HouseholdParamsFragment keeps facilityId only in a plain nullable field, which create() sets on the new instance. The companion comment says it outright: the id lives only in that field and not in the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so facilityId comes back null. While it is null, onResume fetches nothing and onViewCreated leaves the icon and address as the layout sets them. The wizard launched from a row also needs the id. The fix is to back the property with the arguments Bundle, since those are saved and restored with the fragment.

I can use the project's FragmentArgDelegate instead of writing manual arguments code. The property stays a nullable Int, so create() and every reader keep working unchanged. I'll update the companion comment to match. The test should add the fragment with a tag, recreate the activity, and find the fragment again. It should then wait until the municipality value is filled in, and check that tapping the heating row starts the wizard with FACILITY_ID equal to the id.